The LastPoint listener carries small pieces of leftover clutter: in both places where it records a player's last point, the line that reads the world name ends with a doubled semicolon. It is harmless, but it is noise. I want it cleaned up with no change in behaviour, as part of a wider tidy-up of the plugin.

In LastPoint, both handlers read the block X, the block Y plus one and the block Z, then fetch the world name into w. They store these under the player's ".lastpoint." keys in Main.config. The world-name line ends in ";;" in both handlers. The extra semicolon is an empty statement, so it compiles and does nothing. Still, it looks like a typo and invites doubt when someone reads the code. I will drop the extra semicolon in both spots and leave everything else exactly as it is.

This sits alongside similar cosmetic fixes in Main. There, redundant parentheses go from the getWorld calls, a counter>=0 check that counter>0 already covers goes away, and instance.Tpa becomes Tpa. None of these should change behaviour. No new test is really needed. The existing behaviour of /back should still hold: the saved X, Y, Z and W values are unchanged, and teleporting there works as before.